When the same ability instance handles more than one request, the private-status and business-tag headers pile up. The second call sends both the old and the new values. The server may then read a stale tag or privacy flag. Each request should carry exactly one value per header, taken from that request. A failed upload validation with no listener passed should not crash; it should just return the request id. Streaming requests should be cancellable, and their bookkeeping cleaned up, even if the stream fails straight away.

Every request method here writes "x-private-status" and "x-business-tag" into headerBuild with add. headerBuild is not created per call. The comments say the base builder already holds the trace id, and the code logs it from headerBuild.get("x-trace-id"). So it is probably a long-lived builder on the instance. OkHttp's Headers.Builder.add appends a new entry even when the name already exists. The first request is fine, but every later request on the same instance sends one more copy of each header. The values from earlier requests stay in front, and a server that reads the first value would see the privacy flag and tag of an older request.

The fix I prefer is set in place of add for these two headers. Set removes any existing entries with that name and then adds the new one. The trace id already works this way in the multimodal QA implementation, which uses headerBuild.set("x-trace-id", ...). Building a fresh Headers.Builder per call would also work. But it means copying the auth headers from the base class each time, and I would rather not change how that base builder is owned. Calling removeAll before add does the same job as set in two steps. Set keeps each call site to one line and matches the trace-id handling.

In uploadDocument, a failed checkUploadDocumentRequest calls eventListener.onError with code 5 and "param error", then returns the requestId. Nothing guards against a null listener, so a caller who passes none gets a NullPointerException instead of the id. I want to wrap that call in a null check and keep the return exactly as it is. The multimodal QA upload path and the other LLM ability's uploadDocument have the same shape, so they should get the same guard.

In the streaming completion method, eventSource.connect(...) runs before MlmRequestManager.getInstance().put(requestId, eventSource). If the connection fails quickly, onRealEventSourceFailure can run before the entry exists. If that handler removes the entry, as it probably does, the later put leaves a stale entry behind. A cancelRequest made in that window also finds nothing. Putting the entry first and connecting afterwards closes that window. The same reordering applies to the two event sources in the multimodal QA implementation and to the one in the other LLM ability that uses RequestManager. That file's comment should then say the stream is registered before connect, and the translation file's comment about add appending should be rewritten for set.

Some things stay as they are. Header names, the "1"/"0" encoding, the checkBusinessTag calls, endpoint assignment before serialization, and the trace-id logging are all unchanged. Set rejects a null value just as add does, so a null business tag behaves the same as before. In one multimodal QA path the business tag is still only written when it is non-empty. That means an empty tag on a later call leaves the previous call's value in the shared builder. I still need to look at whether that path should clear it. The remaining add calls across the other ability files also need a look, including the one for "Content-Type".

For tests, I would call one method twice on the same instance with different privacy flags and tags. Then I would check that the built headers contain each name once, with the second call's value. I would call uploadDocument with an invalid request and a null listener, and expect the requestId back with no exception. For streaming, I would make connect fail at once and check that the failure path finds the registered entry. I would also check that cancelling right after the call returns reaches the event source.